In the home center activity list, a row whose item has no banner picture URL shows the thumbnail from some earlier item whose view it reuses. Items without a banner should show an empty thumbnail so each row matches its own data and users are not misled.

Right now `convert` in `HomeCenterAcListAdapter` fetches the `iv_thumb` ImageView only inside the nested check. That check needs `getBannerPicUrl()` to be non-null and its string form to be non-empty, and only then is the URL built through `ApiBase.resolve` and loaded with `GlideHelper.showImage`. When either check fails, the ImageView is never touched. Since `BaseQuickAdapter` recycles holders, the view keeps whatever drawable a previous item left on it. That's where the wrong thumbnail comes from.

My fix is to look up the ImageView once at the top of `convert` and clear it with `setImageDrawable(null)` before the checks. The success path stays as it is and loads into that same reference. I'm choosing this over adding else branches because one unconditional reset covers both the null case and the empty case. A good test binds an item that has a banner, then rebinds the same holder with a null or empty banner URL, and checks that the thumbnail is empty. A pending Glide request from the earlier bind might still land late, so that is probably worth a look too.